Across several fragments and helpers, null checks and string comparisons go through calls on a class named `disabled` whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. One name is even used for two different checks. In the subscription alert dialog this makes it hard to tell a parameter check from an uninitialized-binding failure, or to see that the mode is being compared to "FAIL_TO_RENEWAL". These checks should use the standard Kotlin runtime checks, so the intent is clear and failures behave the way Kotlin code normally does.

Right now `SubscriptionAlertDialogFragment` sends every runtime check through `disabled`. The two-argument `AudioAttributesCompatParcelizer(obj, "")` guards incoming parameters: `mode` and `dialogListener` in `newInstance`, the inflater, the view, and the fragment passed to the static dismiss helpers. The one-argument form, `AudioAttributesCompatParcelizer("")`, runs when `this.binding` is null, so it acts as a "lateinit not initialized" failure. `IconCompatParcelizer(obj, "")` comes after values returned by calls or read from fields, such as the inflated binding, each stored `getString` result, the `Arrays.asList` result and the root view. `read(obj)` is a bare not-null assertion on `mode`. `RemoteActionCompatParcelizer(a, b)` is the equality test against "FAIL_TO_RENEWAL". I am inferring all of these roles from how the calls are used. Before swapping anything I still need to read the bodies in `disabled` and confirm each one really does what I think.

The real problem is readability, plus overloading that misleads. The same name covers both a parameter guard and an uninitialized-property throw, and nobody reading the dialog code would guess that `RemoteActionCompatParcelizer` decides which headline, text items and confirm button the user gets. Kotlin's `kotlin.jvm.internal.Intrinsics` already has one method for each role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit`, `Function0` and `Lambda`. So the only new dependency is an import in each touched file.

I could replace these with `Objects.requireNonNull`, plain `equals`, or by just deleting the checks. The Intrinsics calls are better because they keep the structure of every call site one for one and keep Kotlin's exception types. This matters most for the binding path: `throwUninitializedPropertyAccessException` throws, so the dereference of `this.binding` that follows can never run on null. A plain NPE at that point would give a worse message. `areEqual` is also null-tolerant, the same as the current equality helper probably is. I am keeping the redundant checks as they are, including the duplicated check on `buttons` and the check on `mode` again after `checkNotNull`. Removing them would be a separate clean-up and would make this swap harder to verify.

Edge cases to keep in mind: `mode` can come back null from the arguments bundle, because `onCreateView` assigns it only when a string is found there. The `checkNotNull` there has to keep failing loudly rather than quietly treating it as empty. An empty mode still only raises `emptyModeEvent`. Any non-empty mode other than "FAIL_TO_RENEWAL" still gets the expired headline and the delete button. The end line appears only when `expireDT` is non-null. The `presetData.buttons` checks in the two dialog-showing paths get the same swap.

The same mechanical swap applies in `TranslationSettingFragment`, `getMyMobileVerifyIdx`, `setStarTalkInfoList` and other files that use these helpers, each with the new import. Once everything is converted, I need to check whether `disabled` still has callers, and whether any of them relies on behavior that differs from Intrinsics.

For tests, I want to pin down that `newInstance` with a null mode or listener throws. For a non-empty mode, the dialog should publish one `PresetData` whose close button comes first. For "FAIL_TO_RENEWAL", the item order should be headline, reset line, optional end line reading "<end text> : D" for expireDT "D", then the update text, the management link and the other-OS note, with the OK handler as the confirm button. Another mode should get the expired headline and no reset line. An empty mode should produce no preset data at all.